NotificationReceiver still relies on the old app.ui notification handler and content types, but the project configuration is to hand out a notification data provider from the common notification package. The receiver must be moved onto that provider so that it compiles and keeps overriding the title and text of scheduled notifications.

When the z4 branch is taken, the receiver asks ProjectConfiguration for its notification manager and stores it as an app.ui NotificationHandler. If that is non-null, it calls getNotificationContent() and replaces string2 and string with the public text and title fields, or returns when the content is null. ProjectConfiguration is to import NotificationDataProvider from com.dradatro.android.common.notification in place of NotificationHandler, so the receiver's declared type would no longer match. I'm dropping both app.ui imports and typing the local as NotificationDataProvider. Its method is getNotificationData(), and its NotificationContent exposes getText() and getTitle() instead of fields. No import is added for these, so they probably live in the same package as the receiver, which still needs a check.

The null-manager and null-content paths keep their current behaviour. I'm leaving the unused `new NotificationContent(string, string2)` in place, but it now needs a two-argument constructor on the new type, which I have to confirm. A test should pin down three cases: the provider's title and text replace the extras, null content returns before anything is posted, and a null provider leaves the original strings in use.